When only part of a cached user's profile changes, such as a new nickname pushed from the server or an alias set locally, every other field on that user has to stay as it was. Signature and birthday must not be blanked or reset. Today the tests only check whole-entity updates, so this can break without anyone noticing. Profile screens depend on these cached values being complete.

The user-cache test caches a UserEntity for 7001 and checks that getUser returns the same instance. It checks that getUsers drops an unknown id, and that setNickname and updateUser with a fuller entity change the cached object in place. Nothing yet checks a change that carries only some fields. A field-map update keyed by UserInfo.Field names, or an alias change, could easily copy absent keys over as null or rebuild the entity. Either would quietly lose the signature or birthday. I want the test to pin down that merge behaviour. The manager code still needs a look to confirm it merges rather than replaces, and it probably needs adjusting if it doesn't.

To make the check meaningful, the "newer" entity also gets a birthday before updateUser. That way a later partial update has a field worth losing. Then I send a map with just the nickname and set an alias. After that I assert four things: the nickname changed, signature and birthday (via getBirthdayString) are untouched, and the alias is stored. I also widen the getUsers call to two unknown ids, so the result is pinned to drop every missing id rather than only one. The existing flushCache assertion stays at the end. This is a targeted check on one cached instance, so I don't need to build fresh entities for each step.